In the tabbed main menu, opening a feature from elsewhere in the app (a link, a notification or another feature) always starts the separate feature container screen, even when that feature already has its own tab. Users end up with a second copy of a screen they could reach by tab, and the tab bar no longer reflects where they are. When the feature has a tab, the menu should switch to that tab instead. Features without a tab should keep opening as they do now. This activity also needs to build against the current pager, adapter and fragment APIs.

Right now this activity inherits openFeature from ServiceToolbarActivity unchanged, so every feature request goes to the container screen whether or not the feature is one of the visible tabs. The activity already holds visibleMenuArray, which it uses to build the FeaturePagerAdapter, and it holds the viewPager. That means it has everything it needs to tell whether a feature is tabbed. I'll override openFeature, walk the pages, and compare the feature's "app_feature_id" with the adapter's feature id for each index. On a match I call viewPager.setCurrentItem and return. Otherwise I fall back to super.openFeature. The existing page listener should then refresh the current fragment, at least for the cart case it handles, so I don't duplicate that work here.

I prefer to match by index through a new getAppFeatureId accessor on the adapter, not through findFragmentByFeatureId. That lookup returns a fragment, only finds fragments that have already been created, and would still leave me needing the position. An index-based id answers the question even for tabs whose fragment doesn't exist yet. The loop checks pagerAdapter != null in its condition, so before the menu is built the request simply goes to the container screen. Two things still need a look. The loop is bounded by visibleMenuArray.length(), which should equal the adapter's page count because the adapter is built from that array. Also, optString returns an empty string when the id is missing, so a tab whose id is also empty would match. I need to check what getAppFeatureId returns in that case.

Several calls here use unclear single-letter methods: viewPager.a(...), fragment.h() and f(). The new tab layouts use the support library directly, through addOnPageChangeListener and similar calls. So I'll switch to addOnPageChangeListener, getArguments and getSupportFragmentManager. The adapter and ProfilePageFragment need matching changes. The adapter needs getCachedFragment, findFragmentByFeatureId and getAppFeatureId, and the profile fragment needs onSectionSelected in place of the old names. I have to confirm each of these exists with the signature this activity expects.

A test should pin three cases. First, a feature whose id belongs to a tab selects that index and does not start the container. Second, an unknown id reaches super.openFeature. Third, a call made before the adapter exists also reaches super.